The slideshow preview has several playback and save problems. The elapsed time and the music position are wrong: the clock reads far too low and music does not follow the image being shown. The bundled sound that plays when no song is chosen cannot be stopped or moved, and players are never freed. Choosing a song the player cannot open crashes the preview. Picking a new pace can make images advance too fast, and ticks keep running after the user leaves. Pressing Done a second time keeps stale sticker files. Elapsed time and music should match the current image, and playback should stop cleanly.

Timing comes first. The elapsed clock and the music seek both take `currentPosition`, divide it by 30 and multiply by `secondsPerFrame`. But `currentPosition` is already an image index, not a sub-frame count. With two seconds per image, image 2 should be at 4 s, and the current code gives a fraction of that. The factor of 30 has no meaning here. Both spots should become `currentPosition * secondsPerFrame`, in seconds for the clock and times 1000 for `seekTo`. The wrap by `getDuration()` stays in place. The comments need new worked examples so nobody brings the division back.

The bundled-sound path has a shadowing bug. After copying the raw resource to a file, it declares a local `MediaPlayer`, so the `mediaPlayer` field stays null. Every later `mediaPlayer != null` check then skips it. Seeking never reaches it, and nothing can ever release it. Assigning the field fixes both. In the same place, neither the resource stream nor the output stream is ever closed. The sticker PNG export also leaves its `FileOutputStream` open after `compress`. I will close all three where the write finishes. Wrapping them in try-with-resources would also work, but plain closes keep the existing catch structure as it is.

`prepareMediaPlayer` builds a new player every time the preview comes back with a selected song, and it never releases the previous one. `MediaPlayer.create` returns null when the file cannot be opened, so the unconditional `setLooping` throws. I will release any existing player first, then set looping only when `create` returns a player. A song that cannot be opened then leaves the preview with no player, which the existing null checks already handle. For releasing the player when the screen goes away, `onDestroy` is the one place reached by both the back-confirm path and the save path. Releasing there is simpler than adding release calls to every exit. On the back-confirm path I also remove `playbackController` from the handler, so no frame advances while the activity is finishing.

The pace problem is in `play()`. Opening the duration sheet pauses playback, but a tick queued before the pause is still pending. Picking a pace calls `play()`, which posts a fresh first tick, and the old one also fires, so two chains run and images advance twice per interval. Removing this runnable's callbacks before posting means only one chain ever runs. `removeCallbacks` on a handler with nothing queued does nothing, so calling it every time is harmless.

When Done is pressed with stickers present, `framePositions` is rebuilt but `savedPaths` is not. Cancelling and pressing Done again appends a second copy of every sticker path. Recreating `savedPaths` alongside `framePositions` keeps the two the same length. I will also fix the comment above them so it names both lists.

Tests should cover each of these. After two images at 2 s each, the clock should read "00:04". With no song chosen, the bundled player in the field should be playing. When a pace is picked while an old tick is still pending, the progress should advance one image per interval. With a chosen song long enough not to wrap, dragging the seek bar should move the music to the matching millisecond. A song that fails to open should leave the old player in the released state and cause no crash. On the save side, cancelling and pressing Done again should give exactly one saved path per sticker.